The shop-group selector strip and several other RecyclerView screens call the list, adapter, layout manager and view holder through short, unclear method names such as h(), i(), l(), W(), E2() and j(). Nobody can tell which refresh, lookup or position call is meant, and the code does not line up with the RecyclerView API it uses. These calls should use the real RecyclerView method names, so the code reads correctly and can be maintained. Refresh, insert, change, selection highlighting and horizontal layout must behave exactly as they do now.

In this selector, refresh, notifyItemInserted and notifyItemChanged are thin wrappers over adapter calls with short names. setSelectedIndex and the view holder's onItemClick find the previous and current rows through groupList.W(index) and then flip their selected state. initAdapter sets a horizontal orientation through E2, and the click handler reads its own row with j(). The wrappers and comments make the intent clear, but the call sites do not say what they do. The same pattern shows up in the manager list, the common-place page and the group goods list, so this is one rename across several screens.

I can't map the letters to API methods mechanically, because they are not consistent from file to file. Here i() sits inside notifyItemInserted and l() inside notifyItemChanged. In the common-place page, i() follows a rename, l() follows a delete and j() follows an add. So each call has to be resolved from its surrounding method, comment or result handling, not from a global letter table. In this file that gives notifyDataSetChanged, notifyItemInserted, notifyItemChanged, findViewHolderForAdapterPosition, setOrientation and, for the holder, getBindingAdapterPosition. I prefer the binding position over the absolute one or the deprecated getAdapterPosition. The list has one adapter, so the binding position is the row index the click logic compares with selectedIndex. It does depend on the RecyclerView library version, which I still need to confirm in the build setup.

For edge cases, findViewHolderForAdapterPosition returns null for rows that are off screen or not laid out, and every lookup already checks for null before setting the selected state. getBindingAdapterPosition can return NO_POSITION while updates are pending. That case still needs a look in onItemClick, because it passes position+1 to the interceptor.

A test should cover these cases:
- Tapping a different group moves the highlight from the old row to the new one.
- Tapping the current row changes nothing.
- A refusing interceptor blocks the switch.
- setSelectedIndex updates visible rows.
- refresh, insert and change repaint the right rows.
- The strip stays horizontal.